The notification page size of 20 is hard-coded in several places: the fetch request, the page-count math, and the item-range counters on two screens. These can drift apart. Every place should use one shared page size, so changing it in one spot stays consistent.

In VehicleFetchInteractor the notifications fetch passes a literal 20 to fetchNotificationsPage. The two view models do their own sums with 20 as well. VehiclesViewModel and NotificationListViewModel both work out the page count as the ceiling of totalSize over 20, and both build the "start-end" counter as page times 20 plus an offset. GroupsFeature already has a companion constant NOTIFICATION_PAGE_SIZE = 20. Its doc says only fetchNotificationsProcessor uses it, so nothing ties the requested size to the displayed math. If someone changes one literal, the counters and page counts stop matching what the server returns.

I'll import that existing constant everywhere and not add a second one. Its KDoc needs to say it is both the request size and the size the screens count with. The value stays 20, so behaviour doesn't change. A test should still pin down the examples in the comments: 45 items give 3 pages, 40 give 2, page index 2 with 15 items shows "41-55", and an empty first page shows "-".